The close-executed confirmation screen no longer matches the shared number-formatting and UI component APIs it depends on. It still passes formatting options and share-toggle parameter names that the updated shared code probably no longer accepts, so the screen needs to be brought in line. It should still show the traded quantity, closing price and entry price with the "USDT" suffix, and the share-to-position-feed toggle, so the close flow keeps building and working.

Right now CloseExecutedPage formats tradedQty with stripTrailingZeros and isQty, and formats closingPrice and entryPrice with useComma plus stripTrailingZeros. The entry price is wrapped in remember and gets " USDT" appended. It also calls ShareToPositionFeed with shareToPositionFeed, enableShareToPositionFeed and onChange. The neighbouring close screens and view model are being moved to the same narrower API at the same time. Their trailing-zero, line-break, prefix and absolute flags are going away, PrexLog and the ShareToPositionFeed arguments take different names, and dispatch is called positionally. So this file has to follow. I'll keep useComma on the two prices, since the formatter still takes it elsewhere. Quantity gets a plain toString(), and the toggle gets selected, enabled and onCheckedChange wired to the same values and the same onCheckedChange callback. I'm not adding local trimming helpers to copy the old flags. The point is one shared formatting behaviour, not screens drifting apart again.

The part that needs checking is whether the default toString still drops trailing zeros, and handles quantity precision the way isQty did. If it doesn't, values like a whole-number quantity could render differently, so I'll look at the formatter before relying on it. A test should pin the rendered quantity, closing price and "… USDT" entry price for values with and without trailing zeros. It should also confirm the toggle reflects shareToPositionFeed and enableShareToPositionFeed and forwards changes.